The splash initialization code in InitSplashTask, which parses installed plugin labels of the form "name-englishName-version", is harder to read than it should be. It uses a vague variable name, makes redundant `toString()` calls on strings that are already strings, and creates a throwaway local just to install a plugin. The wanted outcome is the same behaviour, with clearer, less noisy code.

Right now, InitSplashTask loads each app's label into a variable called `temp`. It skips the label when the first and last "-" are at the same index, meaning a single dash or none. Otherwise it slices out `name`, `englishName` and `version`. Each `substring` result gets `.toString()` called on it, which does nothing, because `substring` already returns a String. When the plugin is inserted at index 9 of `pluginList`, the code creates a named `TheApplication` local `apk` that is used only once, to call `installPlugin` with the path built from `AppConfig.pluginDirectory`, `englishName` and ".apk".

I'll rename `temp` to `label` so it's clear the string is the formatted app label. I'll drop the redundant `toString()` calls on the substrings. I'll also call `new TheApplication().installPlugin(...)` inline. I'm leaving the parsing logic and its bounds exactly as they are, including the check that skips labels with fewer than two dashes, so the behaviour doesn't change. I'm keeping `packageInfo.packageName.toString()` too, and this pass doesn't touch it. Because this is purely a refactor, a test only needs to confirm that a label like "a-b-c" still produces name "a", englishName "b" and version "c", and that a label with a single dash is still skipped.